On Android versions before R, the permission screen always reports storage access as granted, even when the user has never granted read access to external storage. The check should reflect the real state on older devices, so the app asks for access instead of failing later.

Right now checkPermission in PermissionViewModel sets granted to the result of Environment.isExternalStorageManager on R and above. On anything older it just sets granted to true. So on pre-R devices the UI thinks access exists and probably skips the request flow. File operations would then fail when READ_EXTERNAL_STORAGE is actually missing.

For the pre-R branch I'll ask the application context via checkPermission with READ_EXTERNAL_STORAGE, the current pid and the current uid, and compare the result to PackageManager.PERMISSION_GRANTED. I use getApplication<Application>() because this is an AndroidViewModel and already holds the application. That avoids an Activity and keeps the check in the ViewModel. The R+ path stays as it is. Someone still needs to confirm that the manifest declares READ_EXTERNAL_STORAGE and that the pre-R request flow asks for it at runtime. A test should pin granted to false on a pre-R device without the permission, and to true once it is granted.